The quote list screens hard-code raw page IDs such as 801001, 801313 and 801107 when they open the detail page, run the registration check for visitors, or open the index/sector list. Nobody reading the code can tell which page each number means, and a renumbering would quietly break navigation. Refer to these pages by their named page-definition entries instead. Behaviour must stay exactly the same.

In this "select all" fragment, tapping a row makes two calls with the literal 801001. The first goes through PbSTD.IntToString to isNeedCheckRegLogin, which decides whether a visitor without a token is sent to showRegisterPage. The second is passed to the PbUICommand that opens the quote detail. The same literals are scattered across the option fragments and the overview and index pagers, together with 801313 and 801107. PbUIPageDef in the uidefine package is where page IDs are meant to be named, so I'll reference PBPAGE_ID_STOCK_DETAIL here. I'm not adding a local constant, because a second definition of the same ID could drift from the real one.

The important detail is that the registration check and the navigation must keep using the same ID. Otherwise a visitor could be gated on one page and sent to another. I also need to confirm that PBPAGE_ID_STOCK_DETAIL really equals 801001. The same goes for PBPAGE_ID_STOCK_DETAIL_QHQQ and 801313, and for PBPAGE_ID_HQ_STOCK_HS_LIST and 801107, in the sibling files. The early return with MethodInfo.onItemClickEnd stays untouched. A test should confirm that a tap still builds a command for the same page ID, and that a tokenless visitor still gets the register page.